When a web ad is picked from the web-ad list dialog, it opens differently from the way the game host opens the same ad. The `{gaid}` placeholder stays unfilled in the link. The page is not told whether the JS bridge is disabled. The host never hears back after a draw, so the game's home info goes stale. A web ad opened from the list should behave exactly like one opened by the host.

Right now the item-click observer in BaseDialog builds an intent for AdWebViewActivity. It passes `item.link` unchanged as KEY_URL along with id, gold and status, then calls a plain `startActivity`. That causes three problems. A link with a `{gaid}` placeholder reaches the page literally. The activity gets no "abcSS" flag, so it cannot follow the user's JsBridgeDisabled setting. No result comes back, so after a draw the host never learns it should have the game reload its home info.

I'll fill the placeholder with `AdIdHelper.getGaid()` and pass `AppComponent.getInstance().userInfo.JsBridgeDisabled` as "abcSS". I'll also start the activity for result with request code 10001. I launch from `requireActivity()` rather than from the fragment, because the host activity is what handles the draw result. The fragment's own result callback would keep the result inside the dialog. It is worth checking that the host's result handler really uses 10001.

A link with no placeholder passes through unchanged. The test should open the dialog over the game host, click a row, and check four things: that a result-started activity is AdWebViewActivity, the request code is 10001, KEY_URL is "about:blank", and id and gold come through.